The app delivers Rx results to the UI thread through our own `MainSchedulers` wrapper in some places and standard RxAndroid in others. We want every call site, including the paper list loading in `PapersViewModel`, on RxAndroid's main-thread scheduler. Subscribers must still receive results on the main thread as they do now.

In `PapersViewModel` the paper list request runs the response through `localCacheTransformer()` after `observeOn(Schedulers.io())`. It then hops back with `MainSchedulers.getMainScheduler()` before the `ApiObserver` handles data or `handleApiException`. The class already uses `io.reactivex.schedulers.Schedulers` directly for the background side. Only the main-thread side goes through our wrapper, which is an extra indirection with no clear purpose. I could change what the wrapper returns internally, but that keeps the indirection. Importing `AndroidSchedulers` and calling `mainThread()` at each site matches how the background scheduler is already obtained.

The cache mapping must stay on io, and the switch to main must still come right before `subscribe`. Otherwise the observer would touch view-model state off the main thread. The same swap of import and call has to happen at every other site using `MainSchedulers`. Each of those still needs a compile check for leftover references. A test should override the main scheduler through `RxAndroidPlugins` and confirm that both the data and error callbacks arrive on it.